The user settings screen and sibling activities route through an opaque helper, `n.a` (`a.j().d(...)`, `a.j().l(this)`), and import `AppPrefs` from a bare `prefs` package. Nobody can tell what these calls do. Routing and preferences should use readable, properly packaged references so the code is maintainable and builds consistently.

In UserSetActivity the privacy row calls `a.j().d("/app/privacy").navigation()`, and `AppPrefs` comes from the `prefs` package. The call chain matches ARouter's builder shape: a singleton getter, a build step taking a path, then `navigation()`. Elsewhere `a.j().l(this)` sits exactly where route-parameter injection belongs; one comment even says so. So `j()` probably is `getInstance()`, `d` is `build`, and `l` is `inject`. I plan to call `ARouter.getInstance().build(...)` directly and import `AppPrefs` from `app.prefs`, where `DateUtil` already lives. I am not keeping a thin alias, because a one-letter wrapper is exactly what hides intent.

The same substitution is needed across the modules: About, Upgrade, Upgrade4G, the report activities, SportList, SportResult, FemaleHealthy and MineFragment. Some of these use the fully qualified `n.a.j()` form and need a new import. FemaleHealthy imports `AppPrefs` from `util` instead. Route strings and extras such as "FEMALE_HEALTH" and "BlOOD_PRESSURE" must stay byte-for-byte identical. A test should pin down that tapping privacy still reaches "/app/privacy" and that injected route fields are populated.